After the system recreates a poster product fragment, for example after a configuration change or process death, its mode is lost, even though its layout comes back correctly. The fragment should come back in the same mode it was created with, so it keeps behaving the same.

Right now newInstance puts only the layout id into the arguments bundle and sets mode directly on the fragment field. When Android recreates the fragment, it calls the no-arg constructor and restores the arguments, so getLayoutId still reads layout_id fine. The mode field, though, is probably left at its default or null, because nothing restores it. I want to store the mode in the arguments as a serializable value next to the layout id. The mode already exposes an id, so Mode is probably an enum, and enums serialize without extra work.

To restore it, I read the mode back in getLayoutId, since that runs early while the view is being built. I only overwrite the field when the stored value is non-null, so a fragment with older arguments keeps whatever it has. A test should recreate the fragment and check that mode matches the original.